The AdConfig fields that hold VPN connection state have names taken from ad display: interstitialAd, isShowing, isLoaded, lastLoadTime, lastShownTime and threshold. Anyone reading the code or its tests gets misled. They should be named for what they hold, with behaviour unchanged.

AdConfig's own doc comments already describe what these fields hold. interstitialAd is the server of the current connection. isShowing is set while the app switches servers. isLoaded records whether the home screen last showed CONNECTED. lastLoadTime and lastShownTime are connection start times. threshold is a user timeout in seconds. Renaming them to connectedServer, isSwitchingServer, isConnected, lastConnectTime, connectedSince and userTimeout makes the readers obvious. I am keeping each field's type, default and semantics, so this is a pure rename and not a rework of the state handling.

Every reference has to move together. That means BaseVpnActivity's disconnect and state callbacks, SuccessActivity, the Host reset helper, ReportTest, SuccessTest, and this flow test, where the profile check and the "not switching" assertion after the server switch now use the new names. The tests should keep asserting the same things: the connected profile equals the stored server, and the switching flag is clear once connected to server 2. Any remaining old-name uses elsewhere still need a search.